The countdown on the success screen keeps its remaining-seconds value in a field called `s`. The name says nothing, so anyone reading the handler has to work out what it holds. It should get a descriptive name, and the comment on the handler should refer to it. Countdown behaviour, timing and the redirect to the home screen must not change.

In `SuccessActivity`, `countdownHandler` reads and decrements the one-letter field `s`. While `s` is above zero it writes the number into `timeTv` followed by the "seconds until returning home" text, then decrements it. When the value hits zero it starts `MainActivity` with the new-task and clear-task flags. The Javadoc above the handler spells out the 3, 2, 1 sequence and says the message queued after the last tick finds zero and ends the chain. Every one of those mentions uses `s`, which gives no hint that it counts seconds left.

I'm renaming it to `secondsLeft`. That is a pure rename that keeps the field type, the starting value of 3, the `> 0` and `== 0` checks, and the decrement order exactly as they are. I'll reword the Javadoc to use the new name so the comment and the code stay in sync. The field has package-private visibility, so I still need to check whether anything else in the package refers to `s`. The only test that makes sense is confirming the screen still shows 3, 2, 1 and then navigates once.